The bet/history paper screen in the question bank module no longer builds. The shared pieces it relies on (the stored course id in the settings, the terrain picker's selection callback, the paper list adapter's click listener, the view model's lookup of a refreshed paper, and the list footer helper) now go by different names and access styles. This screen still uses the old ones. Sibling screens that use the same pieces are being brought up to date as well. I want this screen compiling again against the current API, with the same behaviour as before.

Right now this activity reads the course id as the property `QbankSettings.storedLong` in three places: in `initData` and in both `loadPapers` calls, the one in the terrain callback and the one in `refreshData`. It overrides `onTerrainSelect` on `TerrainPopupWindow.OnTerrainSelectListener`. It registers a click handler through `setOnPaperClickListener` with `OnPaperClickListener.onPaperClick`. It asks the view model for `findUpdatedPaper` when a single row needs refreshing, and it resets the footer with `WrongSetFooterHelper.setState`. None of those names line up with what the sibling screens now call. Those screens call `QbankSettings.getStoredLong()`, `onTerrainSelected`, `setOnPositionClickListener` with `OnPositionClickListener.onPositionClick`, and `WrongSetFooterHelper.setFooterState(recyclerView, state)`. The cause is simply a set of renames in the shared code that this caller was never updated for.

The fix is to move every call site to the current names and leave the logic alone. I could add compatibility aliases under the old names in the shared classes, but that would leave two spellings for the same thing in a module that is clearly being made consistent. Every other caller is moving to the new names, so this one should too. The view model lookup becomes `findMatchingPaper` with the same three arguments: the selected position, the adapter's current data, and the fresh papers. I still need to check that it keeps the old contract of returning null when nothing matches, because the row is only replaced when the result is non-null.

The footer helper needs the closest look. Its naming has shifted around. One fragment now calls `updateFooter` with the activity, list, page size, state and click listener. The collect fragment goes from a two-argument `updateFooter` to `setFooterState`. I need to confirm that `setFooterState` takes exactly a `RecyclerView` and a `QbankWrongLoadingFooter.FooterState`, and that it is really the reset this screen used to get from `setState`. Otherwise the footer could get stuck in Loading after a successful load.

Behaviour has to stay the same in a few places. A terrain choice still clears `selectedPosition` to -1, stores `terrainCode`, reloads with the stored course id, and writes to the same per-course keys ("<courseId>betterrain" and "<courseId>betterrainCode") that `initData` reads back. A missing code still reads as -1. The click handler still logs and records `selectedPosition` so that `onResume` knows to reload. The observer still chooses between a full replace, a single-row `setData`, and `setNewData`. The other callers of these renamed members also need updating, such as `QbankHistoryActivity`, where `setListener` and `mode` change in the same way. The files not yet checked may need a search for the old names too.

For verification, the module must compile with no remaining references to the old names. On the device, picking a terrain should reload the list and restore that terrain on the next launch. Tapping a paper and coming back should update only that row. After any successful load the footer should show the Normal state.